The data-binding classes, starting with UpdateDialogBinding, are cluttered with noise: a throwaway local that only aliases sViewsWithIds during static setup, and redundant `(Object) null` casts on setTag calls. Clean these up so the bindings read plainly, without changing behaviour.

Right now the static block in UpdateDialogBinding builds a SparseIntArray in a local `sparseIntArray`, assigns it to `sViewsWithIds`, and makes the first `put` through the local. Every later `put` goes through the field. The two names point at the same object, so the local is only an extra name that makes the block look inconsistent. The constructor also calls `setTag((Object) null)` on the root ConstraintLayout. setTag takes a single Object, so the cast adds nothing.

I assign the array straight to the field and call every `put` on `sViewsWithIds`, keeping the same ids and indices. I also drop the cast. The mDirtyFlags handling stays as it is. Behaviour should not change at all: the same map contents and the same null tag. I'm making the same cleanup in the sibling bindings (NameBinding, CategoryListBinding, CategoryBinding, ProgressDialogBinding) so they stay consistent. A test only needs to confirm that sViewsWithIds still maps bttn_no through new_update to 1–4 as before and that the binding still inflates.